The pull-to-refresh list is driven through single-letter methods: c() for the inner list, e() to end a refresh, f() to start one, g() as the callback, and an interface called b. Callers and tests can't be read or checked without memorising that mapping. They should use descriptive names instead, with behaviour unchanged.

Today BBSTopicActivity implements com.handmark.pulltorefresh.library.b and overrides g() as the refresh callback. It registers itself with a(this) and clears that with a(null) during teardown. It gets the ListView via c() and casts it to ListView. It calls e() and f() to finish and start a refresh. TopicLoadTask and the tests call the same letters, so a reader has to guess which one means "refresh complete". I want to rename these to getRefreshableView, onRefreshComplete, setRefreshing, setOnRefreshListener, PullToRefreshListView.OnRefreshListener and onRefresh. Wrapping the library in a helper would just add a second layer of names, so I'm renaming at the source instead.

Every caller has to move together. That means the activity (including the comment that names refreshListView.e()), TopicLoadTask, Run.topics, BookmarksTest and the TopicListTest helpers. The ListView cast probably becomes unnecessary if getRefreshableView is typed. Behaviour must not change, so the tests should keep pinning these points: setRefreshing puts the adapter into REFRESHING, it returns to IDLE afterwards, and the count is four after the refresh.